The trade screens call the shared header, table and trade-utility helpers by method and field names that no longer agree with each other. The same operation goes by several names depending on the screen, such as stopLoading, setRows, appendRows and addRows. This query screen should use the common names that the other trade screens are moving to, so that all of them compile against one consistent API.

Right now this query screen wires its header with header.setListeners, ends paging with tableGroup.stopLoading in both branches of the load-more callback, and pushes a page with tableGroup.setRows(tbRows, pageOffset). In createTitleObj it fills config.mode and config.titleText. The sibling screens (the cash-management handler, the margin contract fragment, the options holding screen) are being moved to one vocabulary: refreshData(rows, offset) for appending a page, finishLoading for the end of paging, and listener and title on the title config. Keeping this file on the older names would leave it alone against a renamed API, so I rename each call site here to match. That seems better than adding aliases on the table or header classes, which would keep the inconsistency alive.

The behaviour should not change. The paging thresholds (totalSize against totalCount, pageSize 10, pageOffset = totalSize) stay as they are, and the default date range still comes from TradeUtils.getCurrentDate and getDefaultEndDate. I am switching header.setListeners to header.setup and config.mode to config.style, and I still need to confirm that the header class actually provides those names. The file also gets an import of TradeConstants, probably for shared constants used elsewhere in it. A compile of the whole trade package is the main check. A quick test should still confirm that paging stops once totalSize reaches totalCount and that the title text appears on the header.